The faces context adapter and its nested external context adapter are mostly pure pass-through wrappers. Right now nearly every forwarding method declares a final local variable, assigns the delegate's result to it, and then returns that variable. Each method ends up three or four lines long instead of one. That buries the few methods that do real work and makes the class tedious to read and review. Every pure delegating getter should read as a direct forward to the delegate, with behaviour, signatures, annotations and thrown exceptions left exactly as they are.

The class extends FacesContext and wraps a delegate. For most accessors it forwards the call and returns the result. Examples are getApplication, getClientIdsWithMessages, getMaximumSeverity, both getMessages overloads, getRenderKit, getRenderResponse, getResponseComplete, getResponseStream, getResponseWriter and getViewRoot. The nested adapter, which forwards to its own delegate, does the same for encodeNamespace, encodeResourceURL, the request, session and application map getters, getResource, getResourceAsStream, getResourcePaths, getSession, getUserPrincipal, isUserInRole and the rest. The static getCurrentJavaPortletFacesContextAdapter follows the same pattern: it reads currentJavaPortletFacesContextAdapter.get() into a final local and returns it.

There is no bug here. The need is readability. Each of these methods stores the result in a temporary that is used exactly once, with a blank line before the return. The temporary adds nothing the method name and the delegate call don't already say. Across dozens of methods that noise makes the class much longer than its logic. It also makes the genuinely non-trivial methods harder to find, such as the ones between getResponseStream and getResponseWriter, and between getResponseWriter and getViewRoot, whose bodies I'm leaving alone.

I'll collapse each pure-forwarding body into a single return of the delegate call. I considered going further, for example with a generic proxy or reflection-based delegation. But FacesContext and ExternalContext are abstract classes, not interfaces, so a dynamic proxy doesn't fit. It would also hide the explicit overrides that make the adapter easy to audit. Keeping the overrides and just inlining the temporaries is the smallest change that gets the readability benefit without changing structure.

Semantics have to stay identical. Inlining a final local that is assigned once and returned immediately changes neither evaluation order nor the number of delegate calls. Primitive returns such as getRenderResponse, getResponseComplete and isUserInRole still return the boolean directly with no boxing. getResource keeps its throws MalformedURLException clause, because the delegate can still throw it. Raw types like Iterator, Map and Set stay raw, so generics warnings don't change. The @Override annotations, parameter names and final parameter modifiers stay as they are. The static accessor still just reads the thread-local, so an unset value still comes back as null.

Nothing outside this class should need to change, since no public signature moves. I'll leave the methods whose bodies do more than forward untouched, and I won't rework any Javadoc. Any method that does extra work besides returning the delegate's value keeps its current shape. Only straight get-and-return bodies are in scope.

Tests shouldn't need new behaviour. Still, a delegation test would pin this down. It would wrap a stub or mock FacesContext and ExternalContext and check that each forwarding method returns exactly the object or value the delegate returned and calls the delegate once. It should also check that getResource propagates MalformedURLException, that isUserInRole and getSession pass their arguments through unchanged, and that getCurrentJavaPortletFacesContextAdapter returns whatever the thread-local holds, including null when nothing has been set. If such tests already exist, running them before and after is enough.